The test for message action buttons only exercises one message, "Your parcels are waiting", which sends the user to their packages. Messages can also point elsewhere, such as the timeline, and that path goes untested. The test should also confirm that the timeline message's button opens the posts screen with a new draft post, then return and check the parcels message still works.

Today aMessagesButtonLeadsWhereItSays opens the "Your parcels are waiting" message, checks that btnNotificationDetail reads the my_packages string, clicks it and expects to land on nav_inbox. I want it to first open "Share your finds on the timeline", click the detail button and expect nav_posts. Then I read the timeline RecyclerView rvTimelinePosts through its SocialPostListRecyclerViewAdapter, which needs the new import. That adapter probably fills its posts list asynchronously, so a single read could race. I wrap the read in a lambda and wait with idleUntil until the first post has isTemp true. After that I check that its id is 1, which pins that the button makes a fresh draft rather than showing older posts.

To reach the parcels message again I pop the back stack to nav_message without removing it, then go(R.id.nav_message). Opening by title through openMessage might assume a fresh start, so I find the row in rvNotifications by its text and click its rLayoutNotification. The detail view loads asynchronously, so I wait until the fragment's texts include the title before running the existing button and inbox checks, which I leave as they are.